Serializing or deserializing a UserProfile with Gson fails or yields garbage because the class holds a DecimalFormat helper field that Gson tries to map reflectively. Profiles need to round-trip through JSON cleanly, with no formatter state in the payload.

UserProfile keeps a DecimalFormat named formatter, initialized to "00", purely as a helper for padding numbers to two digits. Because the field is not transient, Gson's reflective adapter walks it like any other field and descends into the JVM's DecimalFormat internals, which it cannot map reliably. This probably causes exceptions or a bloated, unusable JSON payload. Nearby fields such as userAccountID already use transient to stay out of serialization, so marking formatter transient follows the class's existing convention. I prefer this to an exclusion strategy or a custom TypeAdapter, which would add machinery for a field that never belonged in the JSON. I'll update the doc comment to say why the field is excluded.

One edge case needs care. Gson may build instances without calling the constructor, and Java deserialization skips field initializers for transient fields. In both cases formatter could end up null after deserialization. The class also implements an interface starting with "Se", probably Serializable. So I still need to check every place that uses formatter: it should either fall back to creating a formatter lazily or re-create it after reading. A test should round-trip a UserProfile through Gson, confirm the JSON has no formatter key, and confirm the padding method still produces "07" for 7 on the deserialized object.